ConfigCallbackLambda still builds against the old shapes of two helpers. It writes the nodes helper's activity as a public field and passes an extra null argument to PairingTask. The callback must compile against the current APIs, so connecting to a chosen VLESS config and starting pairing keep working.

The callback switches on its kind. In case 0 it casts the argument to VLESSConfig, hands the activity to the nodes helper, then calls connect. It does this by assigning `activity.getNodes().activity` directly. The code comment says that ordering matters: the activity must be set before connect runs. I'll keep that order and go through `setActivity(activity)` instead of the field, since the helper now exposes it as a property.

The pairing case launches a PairingTask in the activity's lifecycle scope on the main dispatcher, with kind 15. PairingTask no longer takes a completion slot between the captured value and the kind, so the trailing null goes. The other launch arguments stay the same. PairingTask's constructor should still be checked to confirm that (activity, value, 15) binds to the right parameters and that kind 15 still means pairing. Tests should check two things: that connect sees the activity already set, and that pairing launches in the lifecycle scope on the main dispatcher with kind 15.